The one-key login screen builder still reads its drawables, colours, integers, strings and dimensions through older static resource helpers that take the context as an argument. It also configures the "other login ways" view through Java-style setter methods. Those helpers and that view are moving to idiomatic Kotlin, so the builder has to follow. After the move, the login page must look and behave exactly as it does now: the same images, colours, sizes and offsets, and the same privacy-checkbox gate in front of other-account, QQ and WeChat login.

Right now `LoginUiFactory` builds the `ShanYanUIConfig` with static helpers that take the context first: `getDrawable(context, id)`, `getColor(context, id)`, `getInteger(context, id)`, `getStringRes(context, id)` and `getDimensionPixelSize(context, id)`. It passes their results straight into the builder for the background, logo, number field, privacy texts and checkbox images, and the login button. It configures `OtherLoginWayView` through `setLastLoginWay(lastLogin)` and three `setOnClick...Callback { }` calls. The resource helpers are becoming extension functions on `Context`, with the dp conversion living in `ResourceUtils.kt`. The view is exposing Kotlin properties. Every call site here has to move, or the module stops compiling.

Since they are extensions, the call reads `context.getX(id)`. I can't simply keep every old name. `Context` already has member `getDrawable(int)`, `getColor(int)` and `getString(int)`, and a member always wins over an extension with the same signature. A call would quietly resolve to the framework method. That would probably still compile, but it would depend on API level and possibly return a different type than the builder expects. So the drawable, colour and string lookups use distinct names: `getDrawableRes`, `getColorRes` and `getStringRes`. `getInteger` and `getDimensionPixelSize` are not `Context` members, so those names can stay as they are. I'd rather keep the names distinct than call `resources.getX` inline at twenty-two call sites, because the helpers are where any fallback or theming policy should live.

`DpUtils.dpToPx` stays as it is. The new `DpUtils` object keeps the same `dpToPx(Float)` entry point and delegates to `Float.dpToPx`, so the login-tip margin line only changes how it reads the integer. The two units still need care. `inflateLayoutById` uses the dimension resource as pixels, with no conversion. The tip offset is an integer treated as dp and run through `DpUtils.dpToPx`. The comments there describe exactly that split, and I must not "tidy" one into the other.

For `OtherLoginWayView`, I assign `lastLoginWay = lastLogin` and set each callback property to a lambda. That only works if the properties are nullable or defaulted function types taking no arguments. I need to check that in the view, or the lambdas won't type-check. The bodies stay the same. Each one checks `OneKeyLoginManager.getInstance().privacyCheckBox.isChecked`, shows the protocol bubble when it is unchecked, and otherwise calls `onOtherAccountLogin`, `onQqLogin` or the WeChat listener. The same `lastLogin` still drives both the view and whether the last-login tip shows.

Beyond this file, other callers of the old static helpers probably need the same treatment. I have to search the module for them before removing the old helpers. The `StateButton` dash-gap attribute fix lands alongside this, but it is independent.

A test should pin down that the view keeps its gate. I'd drive `OtherLoginWayView` with the checkbox unchecked and assert that no listener fires, then check the box and assert that each callback reaches its own listener exactly once. It is also worth asserting that the extension helpers return the same values as the framework for a known integer, colour and dimension resource. That catches a member function shadowing an extension by accident. It also confirms the dimension path stays in pixels while the tip offset goes through dp conversion.